The new-house Robolectric test class only checks that list and detail screens render their data. It never checks that tapping the links on those screens goes anywhere, so broken navigation would pass unnoticed. Coverage should be extended to these flows: tapping a gallery photo, tapping a news item, every "more/all" link on the project details screen (dynamics, base info, consultants, reported customers, location map, contacts dialog), the distribution ("fenxiao") list with its exclusive project, and the price filter on the map screen. Each should be shown to open the right screen with the right extras for project "101", or to filter the map markers correctly.

Right now the tests open screens through ActivityNavigator and assert on visible text with `see` and `shown`. The one interaction they cover is `AppRun.clickText` on the map screen, which checks that DetailsHouseActivity gets id "101". The album test stops once "实景图" and "效果图" are on screen. The news test stops once both headlines show. The lvju test only checks that the holiday project appears and that the urban project is absent. So the click handlers, and the extras they pass to the next screen, are never tested.

For each screen I want one more step: perform the click, then use `AppRun.started(...)` to read back the intent for the next activity. In the gallery, the photos sit in a GridView with no id I can rely on. I'll add a small recursive `first(View, Class)` helper that returns the first view of a given type under the decor view. I'll click child 0 and expect PhotoViewActivity. The same helper finds the XTabLayout on the map screen. I prefer walking the view tree by type over looking up view ids, because it doesn't depend on internal layout ids that may change. Where stable ids exist, as on the details screen, I'll use `findViewById` directly.

For news, clicking "西湖印象城样板间开放" should start NewsWebViewActivity with extra "id" equal to "21". That value probably comes from the fake backend's data and still needs a check there.

For the lvju test, I'll rename it and extend it to cover the distribution list, opened with `openNewHouseList(main, null, true, "", "")`. The recycler adapter should hold exactly one regular item, "西湖印象城". "钱江新苑" should still show somewhere on screen as the exclusive project. Counting items through the binding's recycler adapter separates the ordinary list from the exclusive section. Reading text alone could not do that.

A new test covers the details screen. After "印象置业" loads, I'll click `dynamic_info_all`, `header_house_base_more`, `consult_guest_info_all`, `ll_reported_customer` and `header_house_base_location` in turn. Each should pass the right key: "id", "title_name", "loupanId", "loupan_name" and a parcelable "map_model" whose latitude is 30.28. I'll compare that latitude with a small delta. Last, I'll tap `ll_contact_field` and read the texts of the latest dialog; they should include both "王经纪" and "赵经理". I use `AppRun.tap` here because that layout probably needs a real touch rather than `performClick`. Whether that holds still needs a look.

For the map filter, selecting tab 0 should open a PopupMenu. `ShadowPopupMenu.getLatestPopupMenu()` gets the menu, and I'll invoke the listener with item 2 through its shadow. Then I'll wait until `markers(map)` is empty, since no project near the test location costs more than 5万. The wait has to poll because filtering likely reloads from the backend asynchronously. I also need to check that item 2 really is the over-5万 bucket.

New imports are needed: GridView, PopupMenu, NewsWebViewActivity, PhotoViewActivity, ReportedCustomersActivity, XTabLayout and ShadowPopupMenu. One edge case is that `first` returns null when no view of that type exists. That would surface as a NullPointerException, which is acceptable in a test. Another is that GridView child 0 only exists after layout, so the album has to be populated first. The existing `see` call on "实景图" should already ensure that.